The database-backed mapping provider gives unreliable sizes and hides failures. Starting a second iteration, or stopping one early, wipes out a size that was already known. A database error mid-read quietly ends the iteration as if the mapping were complete. Sizes should stay correct and read errors should surface to the caller.

Right now every call to iterator() sets size to 0, and hasNext() adds one for each row it loads. So size only reflects the most recent pass. A partial second pass, or a new iterator created after a full count, overwrites a correct value with a smaller one. On top of that, an SQLException from the result set is logged and hasNext() returns false. The caller cannot tell a broken read from the real end of the data, and the count is silently cut short. I'll guard both the reset and the increment with sizeComputed, so a size that is already established is left alone. I should check where that flag gets set; probably it is set when a pass reaches its end. I'll also rethrow the SQLException wrapped in a RuntimeException, since Iterator.hasNext cannot throw checked exceptions.

I prefer this over issuing a separate COUNT query because it keeps the row-counting approach the other providers use, such as the RDF one that gets the same guard. The other mapping and instance providers also switch to throwing on read errors. A repeated hasNext() without next() must still not count a row twice, which the existing next flag handles. Tests should cover three things. After a full pass, a partial second pass leaves size unchanged. Before any full pass, a new pass counts from 0. A failing rs.next() surfaces as a RuntimeException carrying the SQLException as its cause.